When the device is offline or a request fails at the network level, the group and profession screens crash instead of reporting an error. This affects trending groups, all major groups, search, sub-group loading, join/leave and setting the account type. Each of these calls should report a failure through its existing live data, using the error's message, so the screen can leave its loading state and show something sensible. A sub-group request that fails this way should post nothing, so the previous result stays on screen. The live data that holds all sub-groups should also start out empty rather than null.

In GroupAndProfessionViewModel, every network call runs inside viewModelScope.launch. It first sets the matching live data to Loading(). It then calls a suspending apiInterface method and maps the Retrofit Response in a let block, giving Success when response.isSuccessful and Failed(message = response.message()) otherwise. That mapping covers HTTP error codes. It does not cover a request that never gets a response. On no connectivity, a timeout or a dropped socket, the suspend call throws an IOException. Nothing catches it, so it escapes the coroutine, probably takes the app down, and leaves the live data stuck on Loading.

I want each of these flows to end in a Failed state for that case, with the IOException's message, or an empty string if the message is null. Failed already exists and observers already treat it as the error outcome, so I need no new error type and no UI changes. I catch IOException only. Because these methods return Response, a non-2xx status already comes back as a value, and the network failure is the missing case.

I could put one CoroutineExceptionHandler on the scope or write a shared wrapper. A handler would not know which live data to set to Failed, and a wrapper would change the shape of six functions that each build their result differently. So I wrap each existing assignment in try and set that function's own live data in the catch. That covers _trendingGroupsLiveData, _allGroupsLiveData, _searchGroupsLiveData, _joinLeaveCallLiveData and _setAccountDataLiveData. The Loading() assignment stays outside the try, so it still runs first.

getSubGroupsResponse is different. It posts nothing when the body or arrUserGroups is null, and its comment says observers then keep the previous pair. A network failure should act the same way. I wrap only the getSubGroupsData call, return from the launch block on IOException, and then read the body from the saved response. I update the comment to say a network failure also keeps the previous pair. I do not add a new Failed emission there, because _subGroupLiveData carries a Pair rather than a NetworkResponse.

I also change _allSubGroups to start as an empty HashMap instead of null. It is the store for every sub-group fetched, keyed by parent id. The code that adds to it or reads from it probably expects a map to be present, so starting with an empty one avoids a null first value. Observers that checked for null probably still work, but the places that read allSubGroups need a look to confirm none of them rely on an initial null.

Tests should use a fake apiInterface that throws an IOException for each call. For each of the five NetworkResponse flows, the test should check that Loading is seen first and then Failed, carrying the exception's message. A null exception message should give an empty string. For getSubGroupsResponse, the test should set an earlier pair, make the next call throw, and check the value is unchanged. Another check should confirm that allSubGroups.value is a non-null empty map right after construction. Successful and HTTP-error responses should still map to Success and Failed exactly as before.